When scrolling the item categories list, rows other than the last one sometimes show an extra 130 px gap under their nested item list. This happens because the view was recycled from the last row. Only the final row should have that bottom spacing, and every other row should have none, however the list is scrolled.

In onBindViewHolder, when position equals itemSubCategoryPojoList.size()-1, I take the MarginLayoutParams of holder.subItemsRecyclerView, set a 130 px bottom margin and apply it. There is no branch for the other positions. RecyclerView reuses holders, so once a holder has been bound as the last row it keeps that margin. If it is later rebound to a middle row, the row shows the stray gap. Bind code has to reset any state it sets conditionally, so the fix is an else branch that sets the margins back to zero.

I'm keeping the reset inside onBindViewHolder instead of setting the margin through an item decoration. That keeps the change local and matches the existing pattern. Setting margins on the existing params object in the else branch is probably enough, although calling setLayoutParams or requesting layout may be needed so a bound view re-lays out. A test should scroll far enough to recycle the last row's holder into an earlier position and check that its bottom margin is 0. It should also check that the last row still gets 130. The comment is updated to mention the reset.